The shared state flags in the base stream controller carry misleading names. The flag set by startPreview and stopPreview reads as if it tracks recording. The flag behind isPreviewViewEnabled reads as if it tracks active previewing. Subclasses gate camera restarts and pusher pause/resume on these flags, so the names make the lifecycle logic easy to misread. The flags should be named for what they actually track.

Today BaseStreamController keeps a `recording` flag, which only startPreview, stopPreview and release change. stopStreaming deliberately leaves it alone. In practice it means "the camera has been started", not that anything is being recorded. The `previewing` flag is set from setPreviewView and setPictureMask and returned by isPreviewViewEnabled, so it really means the preview view is enabled. Because of the names, LiveStreamer's resume/pause checks ("if not recording, startPreview") look wrong even though they are correct. I'll rename them to `cameraStarted` and `previewViewEnabled`. Those names match the public isPreviewViewEnabled method and describe what actually sets each flag. I'll keep the values and their set and clear points exactly as they are.

Both are protected fields, so every subclass must change with them: LiveStreamer, LiveStreamPusher and TxcStreamPusher. The class comment and code comments that name the flags change too. While in the pushers, I'll rename the odd setPreviewView parameters `prepared` and `mirror` to `enabled`. Any other subclasses should still get a look. This should be a pure rename, so existing tests should pass unchanged. A useful test pins that stopStreaming leaves cameraStarted set and that release clears it.